The score and coin labels on the level-complete screen call the number-sprite helper with a bare integer, 1, to choose the digit colour. So do the game-over and bonus-level screens and the in-game score, which uses 2. Nobody reading these calls can tell which colour is meant. The calls should say white or yellow by name, and the screens should look exactly as they do now.

In LevelUpdate's label setup, GameConfig.GetNumSprite is called three times with the literal 1 as its first argument: for the coins earned, the height bonus, and the total. That first argument picks the digit colour. From the other call sites, 1 is probably the white set and 2 the yellow one used for the in-game score in GameLayer. A bare number means nothing to a reader and invites mistakes when someone adds a label. The fix is to pass named colour constants on GameConfig, COLOR_WHITE and COLOR_YELLOW, whose values must equal the old literals.

Behaviour must not change. I still need to check that COLOR_WHITE really equals 1 and COLOR_YELLOW equals 2 in GameConfig, and that GetNumSprite's handling of its colour argument is untouched.

An enum would be stricter. It would also change GetNumSprite's signature and the switch or lookup inside it, so I'm keeping int constants. The same replacement is needed in GameOver, BonusLevelUpdate and GameLayer. The score arithmetic stays exactly as it is.

A test should confirm that each screen's labels still render with the same digit images as before. It should also check that the constants keep their numeric values, so the sprite choice stays the same.